On the reset-password screen, when the request for a verification code fails on the network, nothing tells the user what went wrong. If no countdown is running, the "获取验证码" button can also be left in a stale state. Users should see a network-error message. They should then be able to request a code again right away, as long as the phone number is valid.

Right now resetPicCode() only clears loginPicCode. Both onFailed callbacks in the code-request flow call it and do nothing else. One is the inner callback and one is the outer. A failed request is therefore silent. The registerGetCodeBut button keeps whatever label and enabled state it had before the request, probably disabled or showing a pending label. I'll check exactly what the click path does to it. The fix is to reset the button inside resetPicCode(), but only when time == 0. If a countdown is in progress, the timer still owns the button text and must not be overwritten. When I re-enable it, I'll use NumberUtil.patternPhoneNumber(registerPhone) rather than plain true, so an invalid number can't trigger another request.

Each onFailed should also show a Toast saying "网络异常，请重试". Putting the toast at the two call sites instead of inside resetPicCode() keeps it out of any other caller that only wants the state reset. A test should check three things after a failed request with time == 0: the button shows "获取验证码", it is enabled only for a valid phone, and the toast appears. With time > 0, the button should be left untouched.